In the meter record list, a user loads the second page and edits a record that has a price. The list then returns to page one. If they next edit a record that has no price, that record must not pick up the price of the record edited before. Its price must stay empty and the chosen unit must still be saved. This sequence needs a regression test so it cannot break unnoticed.

The test needs one record with price 0.5 from `scanned(1, "裁剪", 0.5)` and ten newer records with `price1` blanked. After `autoLoadMore` on the `reflash` refresh layout, the adapter holds 11 items and the priced record sits at index 10, on page 2. Editing it through `fillEditDialog(10)` and confirming shows "编辑成功！", and the list goes back to page 1. The risk is in the edit dialog or the activity holding on to the price of the last record it opened. That value is probably stored in a field that is set when the dialog fills and never reset. Once the data reloads and positions shift, a later save for index 0 could send the old price. I still need to check in the activity where the price for a save is taken from. It should come from the record being edited, not from state left over from an earlier edit.

The test should pin the full sequence, not just one edit. For the second edit, I clear the `shuang` field, click `add3` to pick a unit, and confirm. Then I read the stored `scanrecord` for the captured id through the backend store. Its `price1` must still be "" and its `unit` must be "1". Checking both fields shows the save went through with the user's unit choice and that only the price was left alone. I also assert that the record at index 10 is the priced one, so the test fails loudly if paging or ordering changes, instead of quietly testing the wrong record.